The sign-in view model tests build their activity view model factory by hand. They repeat the feature component wiring that the app and other tests already share. The tests should get the factory the same way the app's activities do, so they exercise the real graph and stay in step when that wiring changes.

Right now, viewModels in SignInViewModelsTest constructs AppFeatureComponent(component, ViewModelComponent(component)). It then calls hiltInternalFactoryFactory.fromActivity with the activity's default factory. AppComponentTest does the same thing. The shared helper graphViewModelFactory in app.di2 already exists to describe "a started activity's view model factory, as the app's activities get it". I'm reworking that helper to construct HiltViewModelFactory directly from featureFlags and a ViewModelCBuilder. ViewModelComponent also gains the retained-lifecycle entry point. Any test that keeps its own copy of the old chain would drift from how the app builds view models.

So I'll have the sign-in test call graphViewModelFactory(component, activity) and drop its AppFeatureComponent and ViewModelComponent imports. AppComponentTest gets the same swap. The tests still create the ViewModelProvider from the activity's viewModelStore and defaultViewModelCreationExtras, so provider behaviour stays the same. The existing sign-in assertions should keep passing unchanged. They pin down that these view models still come from the graph through the shared factory.